In the rate-ride screen, the button handler reaches the activity through a local alias, `self`, instead of referring to the activity directly. This is noise that obscures what the code means. The screen should work exactly as it does now, with this indirection gone, matching cleanup in the other activities.

In `RateRideActivity`, `self` is declared just before the confirm button's click listener and is used only to pass the activity twice into the `SendMessageTask` constructor. The listener is a lambda, and in a Java lambda `this` already means the enclosing instance. That makes the alias redundant. It is probably left over from an anonymous-class style, where `this` would point to the listener. The fix is to pass `this, this` and delete the declaration. I prefer this to `RateRideActivity.this` because it is shorter and correct inside a lambda.

The same pattern needs cleaning up in other activities. Where a lambda is used, plain `this` or implicit calls work, as in the register and resend-validation screens. The location detail screen keeps an anonymous `View.OnClickListener`, so there it has to be the qualified `MyLocationDetailActivity.this`. Behaviour does not change. The request is still built with `forcedConnectionUrl` and `false`, and `onResponse` stays empty, as the existing comment says. A test would only need to confirm that tapping confirm still sends the rating request.